The progress helpers on the shared base activity are called under different names from different fragments. This fragment uses a "loading" name while others use a "progress" name. The dp-to-pixel helper also has a terse name. The base activity and utilities now expose one consistent naming for showing and dismissing progress and for dp conversion. This fragment should use those names so it compiles and behaves like its sibling fragments, with the banner sizing and the progress show/dismiss flow unchanged.

Right now this fragment sizes its banner as five sevenths of the screen width minus 30dp, converted with `CommonUtils.dp2px`, and sets the height at a 245:85 ratio. Before calling `getSubCategories` it calls `showLoading()` on the host `BaseActivity`, and both the success callback and `onError` call `dismissProgress()`. Each of these calls is guarded by `instanceof BaseActivity` and `!isFinishing()`. The sibling fragments such as AllBrandFragment, BrandFragment and WeekShopsFragment call `showProgress()` instead, so there are two entry points for what is probably the same dialog. That inconsistency is the main reason to settle on one vocabulary across the project.

I am renaming the call sites rather than keeping the old methods as aliases. Aliases would preserve the split that causes the confusion. So this file moves to `dpToPx`, `showProgressIfHidden` and `dismissProgressDialog`. The new show name suggests the dialog is not stacked when it is already visible, but I still need to check `BaseActivity` to confirm that and that the old methods really go away. I also need to check every other caller, including the unshown files, the same way. The guards, the arithmetic and the call order all stay as they are, including applying categories before dismissing.

A build is the first check. After that, a test should pin the banner size at 681 by 236 on the documented 1080 px screen. It should also show that the dialog is shown once and then dismissed on both the success and error paths.